Swiping between attachments makes the preview pager and the thumbnail pager fight each other. Each one tries to follow the other while it is still mid-swipe, so pages stutter or bounce back. They should stay in sync and follow only finished swipes.

Two LaunchedEffects in ContentSection mirror topPagerState and bottomPagerState onto each other. Each one watches `currentPage` through snapshotFlow and calls animateScrollToPage on the other pager when the pages differ. `currentPage` changes partway through a drag or animation, once the pager passes the halfway point. So a swipe on one pager starts an animation on the other before the first has stopped. That animation then moves the second pager's `currentPage` mid-flight, which can send a scroll request back. The equality check is meant to prevent that loop, but it does not stop the mid-gesture updates.

I'll switch both flows to observe `settledPage`, which updates only once scrolling has come to rest. Each pager then reacts only to finished swipes. I'm keeping the comparisons against the other pager's `currentPage` as they are. A test should swipe one pager partway, confirm the other doesn't move, then settle it and confirm both show the same page without bouncing back.